In the post editor, adding a video on its own does not count as an unsaved change. "Save" stays off until some text is typed, so a user who only attaches a video cannot save it. Also, opening a new post from a quick-post draft drops the draft's text and video. The editor should open with the draft's content, and Save should be ready whenever there is something new to keep.

Today `PostViewModel` marks the draft dirty only when the edited text differs from `savedText`. `PostDirtyObserverCoroutine` drives "Save" from that flag, so a video uploaded through "Add video" never turns Save on. `PostFragment.create(draft)` builds a `PostCard` with only the space tag, so the draft's text and `videoAsset` are lost. I keep one dirty flag and make it also reflect a new video. The view model gets a `hasNewVideo` property that recomputes `isDirtyFlow` from the last text it saw, so it has to remember that text. The fragment fills `hasNewVideo` by collecting `composerModel.draftPost._isDirtyFlow` in `onViewCreated`. That is simpler than a second, parallel dirty signal that the Save logic would have to merge.

For the draft, `create` passes the text in a new argument and sets it on the editText after the card body. The `doAfterTextChanged` listener is attached first, so it sees that text and marks it dirty. `create` also hands the draft's video to `composerModel.draftPost`. I still need to check that `composerModel` can be reached before the view exists.

The test should pin two things. First, Save is enabled after only a video upload, and typing afterwards still saves the post with the link to the video. Second, a draft with text opens showing that text, with Save enabled.